On the entrusted-approval edit screen, if the device is rotated (or the screen is otherwise recreated) while a commit is still being sent, things go wrong when the commit finishes. The result is reported to the old, destroyed screen: the "正在提交数据..." spinner can stay stuck on the new screen because it cannot be cancelled, the "提示" alert may not appear, or the app may crash. The commit result should always reach the screen the user is looking at. The spinner should close and the result alert should appear there, whether or not the screen was recreated mid-commit.

Right now the commit button starts a fresh `CommitTask` and keeps no reference to it. `onPostExecute` calls `dismissDialog(DIALOG_COMMIT)` and builds the result `AlertDialog` on `editActivity.this`, which is the instance that started the task. After a recreation, that instance is dead. The new instance restores the managed progress dialog, and nothing ever closes it. Meanwhile `dismissDialog` on the old instance can throw because that screen no longer holds such a dialog, and an alert built on a finished activity has no valid window.

I'll keep the running task across the recreation with `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance`. The task gets an `activity` field that defaults to the starting screen, and the new `onCreate` repoints it at itself. This fits the existing `AsyncTask` structure better than moving the work into a service or a fragment. `onPostExecute` should then work through `activity`. It should call `removeDialog` instead of `dismissDialog`, because `removeDialog` does not throw when the current screen has no such dialog. A side effect is that the spinner is rebuilt by `onCreateDialog` on every commit rather than cached, which is fine. `new_listener` still belongs to the outer instance, and what it does after a recreation still needs a look.

I won't clear `mCommitTask` after it finishes. Retaining an already-finished task only rebinds it harmlessly. `onPostExecute` runs on the main thread, and the relaunch probably happens within one message, so the result should not land between the old screen's destroy and the new screen's create. The sibling edit screens that use the same `CommitTask` and `dismissDialog` pattern probably need the same treatment. A test should recreate the screen mid-commit, then let the commit finish, and check that no progress dialog remains and that the "提示" alert shows on the new instance.